In UserPickerSheetActivity's view binding class, the field that holds the start button's view for later listener cleanup has an unclear, numeric-looking name, view7f0a05d7. Anyone reading bind or unbind has to trace it back to see what it refers to. It should be renamed to plainly say it is the start button's view, with no change in behavior.

The binding looks up R.id.view_user_picker_sheet_footer_start, casts it into target.startButton, and keeps the raw view in view7f0a05d7. It then attaches a DebouncingOnClickListener to that view. In unbind, that same field is used to clear the click listener and is then set to null, so the button stops holding a reference to the activity. The logic is fine. The problem is only that the field's name doesn't say which view it is. Next to the readable names around it, the comments about keeping the view for unbind are harder to follow than they need to be.

I'll rename the field to startButtonView in four places: the declaration, the assignment in the constructor, and the two uses in unbind. I won't remove the field and reuse target.startButton in unbind instead. The binding probably clears the target's fields before that point, so the separate reference has to stay. This is a pure rename, so behavior doesn't change. A test should still show that clicking the start button reaches onClickStart, and that after unbind the listener is cleared and the field is null.